The shared game screen test checks that a reshuffled board has every cell enabled and showing the active drawable, but it never checks what text each cell shows. Every cell should be checked: only the memory game hides letters behind "?", and the other games should show their letters. This matters because a game could hide or reveal letters wrongly and the suite would miss it. An unused helper that collects cell texts should also be dropped.

Today the reshuffle check walks over `cells` and asserts that each one is enabled and uses `R.drawable.game_btn_active`. Then it compares `pairKeys()` before and after to show that the board really changed. Nothing looks at the cell text, so a subclass for the memory game and one for a visible-letter game pass the same way even if the letters are masked wrongly. There is also a `texts()` helper that gathers each cell's text. It adds nothing here, so I'll remove it. Any remaining callers, which probably don't exist, still need a look.

I'll put the text assertion inside the same per-cell loop. That keeps one failure tied to one cell, which reads better than building a list and comparing it. Since `screen()` already tells me which subclass is running, I can tie the expectation to it. When `screen() == GameActivity.class` the text must equal "?", and otherwise it must not. Writing this as a single assertEquals of two booleans covers both directions at once. The failure message says that letters are hidden only in the memory game.